The pull-to-refresh header's "上次刷新:" line should tell the user how long ago the list was last refreshed ("刚刚", "5分钟前", "3小时前", "2天前"). Today it depends on a time-formatting call that needs a look, since it may not resolve. The stored refresh time carries no year. The default "刚刚", or any other text that is not a time, should be shown unchanged. Users need a readable staleness hint, not a raw timestamp.

In WellChosenPullView, three header states set contentText to "上次刷新:" plus a formatted lastUpdateText: refresh start, ready/done, and loading/loaded. All three go through TimeFormatter.formatTime. The list views load that text from the "autohome" SharedPreferences under "AFListView" plus the view id, with "刚刚" as the default. The other list views are also moving to SystemFramework for their context. Rather than inline the formatting three times, I'll add a small static TimeFormatter.format(String) in com.calbedor.club.util and point all three calls at it. That keeps the header and any other list consistent and lets me unit-test it with no Android dependency.

The stored form is "MM/d/HH:mm", which has no year. I'll prefix the current year and parse with "yyyy/MM/d/HH:mm". If the result lands in the future, the text must be from last year, so I'll reparse with year minus one; this covers a refresh in late December read in January. The buckets use whole minutes: under 1 gives 刚刚, under 60 gives minutes, under 24 hours gives hours, and anything longer gives days. A ParseException returns the input as-is, which covers the "刚刚" default. The test should format timestamps 0, 5 minutes, 3 hours and 2 days ago, plus the literal "刚刚".